The floating-cube service, and the code around it, calls the notification builder, the Rx observable and subscriber, and the event bus through short names like `n.b_2`, `e`, `ag`, `f`, `@h`, `e_2`, `oP` and `ab`. Nobody can tell what they mean, and they probably don't match the published APIs of the support library, RxJava and Otto. The service should call these libraries by their documented names so it reads plainly and builds against them. Behaviour should stay the same: the same title, icon, text and ids. Because bus events are involved, handlers must still be found when the service registers.

The service keeps one notification builder for its foreground notification, id 1. Five of the handlers do the same thing: each picks a todo (position 0, or position 1 in `onItemRemove`), looks up its thumbnail drawable with `getIdentifier`, and sets the icon, the title (the todo's name) and the text (`R.string.remember`). It then either calls `startForeground(1, …)` or `notificationManager.notify(1, …)`. At start it attaches a content intent, loads todos through `TodoRepository.loadTodos(false)` with an anonymous subscriber, and starts foreground once a non-empty list arrives. The bus handlers carry the annotation `@h` and the callbacks are named `oP`, `ab` and `b`. I can't tell from those names which is completion, which is the next value and which is the error. The repository and the presenter use the same opaque vocabulary.

What I need is for all of this to use the library names the project depends on. That means `NotificationCompat.Builder` with `setContentTitle`, `setSmallIcon`, `setContentText` and `setContentIntent`. It means `rx.Subscriber` with `onCompleted`, `onNext` and `onError`, and Otto's `@Subscribe`. The bus part matters most. Otto discovers handlers by its own annotation, so if `@h` isn't that annotation, registering the service probably finds none, and none of these methods ever run. I'll rename every handler consistently rather than just the ones I'm unsure about.

I'm not adding a wrapper or a helper for the repeated "set icon, title, text" block, even though the five near-copies invite one. The goal here is readable, buildable calls with unchanged behaviour. Folding the handlers together would change their shape and make any behaviour difference harder to spot. The chained call in the load callback still works, because each builder setter returns the builder. The anonymous `Subscriber` stays raw, and `onNext` keeps its cast to `List<Todo>`, matching how the repository emits.

Other files have to move together. `TodoRepository` has to return an `rx.Observable` built with `create` and an `OnSubscribe`. It calls `onNext` then `onCompleted`, and it sets both `subscribeOn` and `observeOn` to the Android main thread. `TodoListPresenter` has to subscribe the same way. `DialogActivity` needs to extend `AppCompatActivity` and use the real `AlertDialog.Builder` setters. It also posts `DialogDismissEvent`, but this service listens for `DialogHideEvent` in `onDialogHide`. I'll switch the post to `DialogHideEvent` so the floating widget actually becomes visible again after the dialog closes. `SettingsActivity`'s MaterialDialog calls get the same treatment. The lambdas and method references now point at methods that are no longer private. I should check the rest of the project for leftover short names.

On edge cases, the values passed to the builder must stay exactly as they are. That covers the todo positions, the string resource, id 1, and the `getIdentifier` lookup with its "drawable" type and package name. The null checks on `floatingWidget` and the size checks stay untouched. The error path still shows `e.getLocalizedMessage()` in a long Toast.

A test should pin down three things. First, after the service registers on the bus, posting a `TodoStore` event with one todo leads to a foreground notification whose title is that todo's name and whose text is the "remember" string. Second, posting a `DialogHideEvent` makes the widget visible, which also checks that `DialogActivity` and the service agree on the event type. Third, `loadTodos` delivers exactly one list, sorted by position, followed by completion, and a subscriber sees it through `onNext` and `onCompleted` in that order.